Across the app, colours and animator settings are passed as bare numbers, such as a background of 0 for a clear popup or -1 for white. A reader has to know the encoding to understand what is meant, and some spots carry comments that only explain the number. Replace these with named values so each call says what it means. Visible behaviour must not change.

In BottomView, the message-tip popup and the play-tip popup each get a background of new ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so it is fully transparent. That is the effect wanted, since the popup window shouldn't draw a frame around the layout. The value is correct, but the literal hides what it means. I'll use Color.TRANSPARENT instead, which is the same int, so nothing changes at runtime. That means adding an android.graphics.Color import next to the existing ColorDrawable import. I don't want to drop the background drawable to fix this. A PopupWindow uses its background to handle outside touches, so removing it would change behaviour, not just clean things up.

The same pattern shows up elsewhere, so I'll handle it consistently everywhere. Dialog windows and popups using ColorDrawable(0) become Color.TRANSPARENT. setBackgroundColor(0) becomes Color.TRANSPARENT. Paint and GradientDrawable colours of -1 or -0x1 become Color.WHITE. The animator's repeat count -1 and repeat mode 2 become ValueAnimator.INFINITE and ValueAnimator.REVERSE. The SDK check against 19 becomes VERSION_CODES.KITKAT. Comments that only decoded the literals can be shortened. There is no logic to test here. A build plus a quick look that the tips still appear without a dark frame is enough.